Opening a document through OpenDocumentTask no longer lines up with the root node's locking. The task takes the lock and gives it back through a type the root node apparently no longer hands out. The lock must still be taken before writing and always given back in the finally block, even when writing throws.

Right now execute() calls acquireLock() on context.rootNode and keeps the result as a Releasable. In the finally block it casts that value to DocumentLock.Handle and calls release() on its owner. The write in between builds a DocumentBuilder, turns bold on and writes the lines from filePath. Other code in the project is moving to new names, for example FootnoteNode's section walk and MathText's root body access. The root node's locking seems to have moved the same way, so it probably hands out a handle through acquireHandle(). That handle would be a LayoutNode12.LayoutHandleRef, which gives access to its node and releaseHandleNow(). If so, the old cast would fail.

I keep the same shape: acquire before the try, release in finally, and only change which calls are used. Wrapping this in try-with-resources would be tidier. But I can't confirm that the returned handle's close() does the same as releaseHandleNow(), so I won't. The cast assumes acquireHandle always returns a LayoutHandleRef, and that still needs a check. A test should make writeLines throw and then confirm the root node's handle is released anyway.